On the single-floor screen, the 单分类 (single classification) button does not take the user back to the list of shops by type. It tries to pop back entries in the fragment back stack. That screen is a separate activity, so nothing useful happens. Tapping it should close the single-floor screen and also leave the floor list, landing on the shops-by-type view.

Today the single_classification click handler in SingleFloorFragment calls getFragmentManager().popBackStack() twice. It assumes the floor list and the classification sit in the same activity's fragment back stack. But FloorsOfShopFragment opens the single-floor screen with startActivity, so SingleFloorFragment lives in its own activity. Its fragment manager has nothing to pop, and the user stays on the floor screen. The fix is to let the floor screen finish with RESULT_OK. FloorsOfShopFragment then starts it with startActivityForResult under a request code and pops its own back stack entry once in onActivityResult, only when the code matches and the result is OK. A plain back press gives RESULT_CANCELED, so it still returns to the floor list.

The MallTest case should click single_classification and assert the floor activity is finishing. It then delivers that result code to the host activity and runs pending transactions. Last, it asserts that floor_list is gone and shop_brand2_listview is present.